When a coroutine running a wish list call is cancelled, the remote layer reports the cancellation as an ordinary I/O failure. Any non-IO throwable is rewrapped as an IOException, and a CancellationException is no exception to that. Callers can then treat a cancelled request as a network error: they may show error messages, retry, or keep working after their scope has gone away. Cancellation should pass through the wish list remote calls unchanged, as structured concurrency expects. Every other failure should still reach callers as an IOException, as it does today. The same is wanted for the other remote implementations.

Each suspend method in WishListRemoteImpl wraps its Ktor request in the same try/catch. An IOException is rethrown as it is. Any other Throwable becomes IOException(e.message ?: "Unknown", e). On the JVM, CancellationException is not an IOException, so it falls into the Throwable branch. Cancelling a scope mid-request, for example when a screen closes, makes the wish list call end with an IOException. The coroutine machinery and the caller then see a failure instead of a cancellation. That can trigger error handling or retries that should never run, and the cancellation no longer looks like a cancellation to code that checks for one.

The smallest fix that keeps today's contract is another catch clause that rethrows CancellationException. It has to sit before the Throwable catch. If it came after Throwable it would never be reached. I could instead add an is-check inside the Throwable branch, or pull the whole pattern into a shared helper. The code already spells out the IOException passthrough as its own clause at every call site, though. A matching clause for cancellation keeps each method readable and keeps this file in line with the other remote implementations that get the same treatment. A shared wrapper would be a larger refactor than this needs. I need to check that kotlin.coroutines.cancellation.CancellationException is imported in this file, as it is in the others. There are ten call sites in this class: create, delete and empty wish list, default wish list, items, wish lists, fetch components, make default, remove item and update. All of them need the clause.

One edge case is that kotlinx's TimeoutCancellationException is a subclass of CancellationException. A withTimeout around one of these calls would probably now surface as a timeout cancellation and not as a wrapped IOException. That looks like the right result, but callers that relied on the old wrapping still need a look. Errors such as HttpException or decoding failures keep the old path and still become IOExceptions with "Unknown" as the fallback message.

A test should use a mock engine that suspends. It should cancel the calling job during one of these requests and assert that the coroutine ends cancelled, not with an IOException. A second case should check that a non-IO failure, such as a bad body, still reaches the caller as an IOException with the original exception as its cause.